The walking maneuver list still imports `ManeuverListContentView`, `WalkManeuverListAdapter` and `ManeuverPanelView` from their old `app.core.nav.widget` packages. Those classes are moving to the shared `com.here.guidance.widget` packages, and the walk list needs to build against the new locations so it keeps working.

This walk maneuver list uses the walk maneuvers of the shared guidance session. It pulls `ManeuverListContentView` and `WalkManeuverListAdapter` from `app.core.nav.widget.list` and `ManeuverPanelView` from `app.core.nav.widget.panel`. As these widgets move into `com.here.guidance.widget.maneuverlist` and `com.here.guidance.widget.maneuverpanel`, the old imports no longer resolve, so I repoint them. I'm not adding bridging classes left in the old packages, because that would keep two names for the same type alive.

The other imports still reference `app.core.nav.widget.list`: `ManeuverListAdapter`, `ManeuverListPresenter` and `WalkManeuverListPresenter`. They stay where they are. The drive list, both panel views and the two-state drawer get the same repointing. The drive list also picks up the new `ThemeUtils` package, and the drawer picks up the new `DrawerState` package. Layout XML that names these views by fully qualified class probably needs a look too. A build plus inflating the walk list screen is the check that matters.